The intro screen builder picks its title, subtitle, single header and do/don't items from label strings. Each label is held in a variable declared as a nullable CharSequence, yet its emptiness test is written as if the value could never be null. A missing or blank label should reliably hide its section, and the code should not depend on how the compiler narrows these variables.

In getTitle, getSubtitle, the single-header builder, getDoIntro and getDontIntro I read a label into `var input: CharSequence?`, set it to null when it is empty, and build a view only when it is still non-null. The checks call `isEmpty()` directly on that nullable variable. That probably compiles only because Kotlin narrows a local var to the type of its initializer, and getLabelResource seems to return a non-null value, since the unchanged `getLabelResource(Label.doHeader).isNotEmpty()` calls work without a safe call. The declared type tells the reader the value may be null, and the check contradicts that. If getLabelResource ever returned null, or the narrowing stopped applying, these lines would break. Switching each check to `isNullOrEmpty()` matches the declared type and treats null and "" the same way, which is the behaviour I want. I could drop the `?` from the declarations instead, but `input` is reassigned to null on the next line, so it has to stay nullable.

The header condition keeps its rule: it also nulls the single item when either the do or the don't header is non-empty. The calls on those two labels already work as they are, so I leave them alone. A test should pin down three things. An empty label yields no view for each section. A present label yields one. The single header disappears whenever a do or don't header is present.